The built-in WebView browser turns on web-contents debugging in every build, release included. It also lets https pages load plain-http subresources. Web debugging should only be available in debuggable builds, and mixed content should be refused. The built-in browser should then behave like the X5 browser, which gets the same mixed-content change, and page inspection is no longer open in shipped apps.

Right now `LocalBrowser` calls `setWebContentsDebuggingEnabled(true)` on every KitKat-or-newer device, with no check of build type. On Lollipop and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. For debugging, I read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. That flag follows the package actually installed, and `MainApplication` now uses the same test to gate body-level HTTP logging, so the two places stay consistent. `setWebContentsDebuggingEnabled` is a static, process-wide switch, so each new browser instance sets it again. Every instance computes the same value from the same flag, so repeated calls do no harm. The import of `ApplicationInfo` has to come along.

For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. X5 gets the equivalent numeric value 1, so both engines agree. The cost is that an https page pulling http images or scripts will now have them blocked, and some web content may need to move to https.

The tests pin down that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW` after construction. They also check that accepting the bad-certificate dialog does not proceed. That dialog handling lives in the WebViewClient and needs its own look.